The test peer (RegisterPeer) only offers a one-shot path that wires up the fake Bluetooth device, connects a BleSerialConnection and builds an AnalyzerDevice. Tests that need to drive the connection themselves have no way to reach the intercepted device. Expose it so such tests can connect to the peer directly.

Right now `open(ProtocolOptions)` does everything in one go. It looks up the remote device "00:11:22:33:44:55" from the application's BluetoothManager adapter. It installs a GATT connection interceptor that adds the peer's discoverable service and notifies the connection. Then it builds a BleSerialConnection with MTU 244, asserts `connect(device)`, and goes on to produce the AnalyzerDevice. A test that wants to exercise connecting, reconnecting or failures on its own terms can't get at the intercepted device without also taking the link and analyser setup.

I'll move the device lookup and interceptor installation into a public method that returns the BluetoothDevice. `open` will then call it and carry on unchanged. This keeps a single place that defines how the peer answers GATT connections, so the two paths don't copy each other. One side effect is that each call to the new method installs the interceptor again on the same address, which is probably harmless. A test should check that a connection made through the returned device reaches the peer's service the same way `open` does.